In the weather card list, each row is a bare vertical column that stretches edge to edge with no background or spacing, so adjacent cards run together and are hard to tell apart. Each item should look like a distinct card with its own background and a little space around it.

The row factory in WeatherCardAdapter builds a vertical LinearLayout. It pads it horizontally by a density-scaled 16dp value, `pad`, and vertically by half that. It gives it plain MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. With no background and no margins, nothing visually separates one item from the next. I want each column to carry the card drawable, R.drawable.weather_sdk_card_bg, and to sit inside a margin of `pad / 2` on every side so the backgrounds don't touch. That probably needs a look to confirm the drawable exists in the resources.

I could add an ItemDecoration on the RecyclerView for spacing. But that lives outside the adapter, in whoever hosts the list. Setting margins on the item's own LayoutParams keeps the card self-contained. Because the margin is half the pad, neighbouring items end up a full pad apart, while the list edges get only half. A test should check that the created view has the background set, and that its LayoutParams are RecyclerView.LayoutParams with MATCH_PARENT width and equal `pad / 2` margins.